The search colour settings section has fallen out of step with the reworked colour preference and settings view-model used across the other settings screens, so it no longer fits the current API. Each colour row should still let the user pick, confirm and restore the default for its own entry, matching how the other screens behave.

Right now SearchSettingsView builds four remembered lambdas per colour entry, keyed on viewModel, group and key. They call changeDialogState, resetColor, dismissColorDialog and setColor. The select callback turns a Color into a Long through color.value.toLong(), which keeps the packed bits, so a colour with its top bit set becomes negative. The colour preference component no longer takes changeValue, resetColor or onDismissRequest. Its callback set is now select, confirm and reset. That suggests the dialog open and close state probably lives inside ColorPreference now, rather than being driven by the view-model.

I will pass ColorPreference three inline lambdas. onColorSelected forwards the value straight to viewModel.setColor with group and key. onConfirm calls confirmColor with the entry's current selectedColor formatted through colorHex. onReset calls defaultColor. I am dropping the remember wrappers. The lambdas are trivial, and each one captures the key of its own forEach iteration, so rows stay independent.

I still need to check the setColor signature, since the Long conversion no longer happens here. I also need to confirm that colorHex handles colours with the top bit set. A test should check that selecting, confirming and resetting one entry touches only that key in that group.